When the alarm data-change broadcast arrives without an alarm id, or names an alarm that does not exist, the associate-state update still reaches the database. The wanted behaviour is that such a sync leaves every stored alarm untouched, so a malformed broadcast cannot alter real alarms.

Right now syncAssociateAlarms always calls AlarmDbHelper.updateAssociateState(enableAssociate, alarmId) first. Only afterwards does it log the row count and the alarms list size, and then loop over the alarms to push them to linked devices. The alarms list is the rows of that alarm, so an empty list means there is no such alarm. In that case the push loop does nothing, but the write has already run. The new receiver test sends a broadcast with only enableAssociate set to 0 and expects an existing alarm to keep enableAssociate 1. That suggests a missing id falls through to a value whose update reaches real rows; I haven't confirmed how updateAssociateState treats it, so that still needs a look.

The smallest fix is to skip the update when alarms is empty and report 0 rows. The list is already the source of truth for "this alarm exists", so I don't need to add a separate id check in the receiver. The log line stays as it is and now shows rows:0. I'll also update the javadoc. The test should pin down that an existing alarm's flag is unchanged after a broadcast without an id.